The base fragment class exposes its view binding and its empty-state and error-state bindings as nullable properties, so every subclass and helper has to unwrap them on each use. Code that runs only while the view exists, such as the mine page's result handlers, should be able to read them directly, with the views still dropped when the view is destroyed. Pages shown by the main screen also need a way to say which bottom-navigation item they belong to. List pages need a shared way to show the error view, the empty view, or paging state after the first page and after later pages load.

Today `binding`, `emptyBinding` and `errorBinding` are public `var`s of nullable type, and `onDestroyView` sets all three to null because the fragment can outlive its view. That is right for lifetime, but it pushes `?.` or `!!` onto every reader. Other code now wants to write things like `fragment.emptyBinding.firstText.text = ...` from the mine page's callbacks, and the list helpers I am adding want the same. Those reads only happen while the view is alive, so nullability at the type level is just noise.

I can't use `lateinit`, because `onDestroyView` has to reset the reference and a `lateinit` property can't be set back to null. Leaving the types nullable and scattering `!!` at call sites spreads the same assertion everywhere. So I'll keep a private nullable field for each binding and put a public non-null property in front of it: the getter returns the field with `!!`, and the setter stores the value. `onDestroyView` then clears the private fields directly, since the public setters only accept non-null values. A read after the view is gone now fails right away instead of silently doing nothing, which fits the documented contract. The bottom dialog base class gets the same treatment for its `binding`. I still need to check the empty-view inflation: its comment says it is inflated once per fragment instance. If it caches the view itself and not the binding, then after the view is recreated `emptyBinding` could stay null while the cached view is still returned. That path needs a look.

For the bottom navigation, the nav view is gaining a `selectedItemId` that maps a tab index to a page and back through the main activity's page adapter. Each page needs an id for that, so I'm adding an open `menuId` with a default of 0. Pages the main screen shows override it, and all other pages can ignore it.

For list pages, the first-page helper receives the list and an optional empty text. A null list means the load failed, so it sets the error view on the adapter. An empty list sets the empty view and, when text is given, writes it into `emptyBinding.firstText`. Any other list, if the adapter has `LoadMoreModule`, marks loading complete so more pages may follow. This helper doesn't insert data itself, because the caller has already done that. To find the adapter without the caller passing it, a page can name a holder view by id. I look that id up under the binding root, fall back to the root if the id is unset or not found, and then search depth-first for the first `RecyclerView` and take its adapter as a `BaseQuickAdapter`. If there is no view, no list, or a different adapter type, it quietly returns.

The later-page helper takes the adapter explicitly. A null list calls `loadMoreFail` so the user can retry, an empty list calls `loadMoreEnd`, and anything else appends with `addData` and then calls `loadMoreComplete`. Adapters without the load-more module simply skip the paging calls. The extra `bean` argument isn't used yet.

Tests should check these behaviours:
- Reading `binding` after `onDestroyView` throws, and reading it again after a new `onCreateView` works.
- The first-page helper shows the error view for null, shows the empty view and sets the empty text for an empty list, and completes loading for a non-empty list.
- The adapter search finds a `RecyclerView` nested inside the named holder, and also finds one when no holder is named.
- The later-page helper takes the fail, end and append paths for null, empty and non-empty lists.
- `menuId` is 0 unless a page overrides it.